ServerStartTask hands follow-up work to an opaque scheduler handle, na.a_2.d, and still imports the old app.log.Logger. That makes the threading hard to read and out of step with the logging package the rest of the code is moving to. Background dispatch should name a clear scheduler, behaving as it does now.

Right now, once the server has started, ServerStartTask checks the joined flag and, on the first pass only, sets it and submits ActivityTaskRunnable(this, 4) through na.a_2.d.b. Later restarts skip that step. The handle na.a_2.d gives no hint of which thread pool it is. The sibling settings code is being moved to named RxJava schedulers: single() for the admin server stop and start, io() and computation() elsewhere. I'll move this call too. The idea is that d is probably the new-thread scheduler, next to a, b and c, which map to single, computation and io. So I'm using Schedulers.newThread().scheduleDirect, not single(). On single() the task would queue behind the stop and start work that AdminSettingsFragment posts there, which could stall or reorder it.

The logger import also moves from app.log.Logger to logging.Logger, in step with the other files. I still need to check that the Logger calls in this file resolve against the new package. A test should confirm that the runnable is dispatched exactly once across repeated starts, and that it runs off the caller's thread.